When a manager's database parameters file lacks the database type, ConfigService startup still goes ahead and tries to process the DB parameters and start the database server from incomplete settings. Startup should instead report failure, so a misconfigured manager does not appear to start normally.

Right now startup reads tsnmdbparms.properties into dbProps and then calls processDBParms unconditionally on a manager, using whatever dbProps holds even if the read failed. That method also starts the database server. If tivoli.sanmgmt.jdbc.database is missing, it works from an incomplete configuration and startup has no clear way to say so. The simplest fix is to check for that property before calling processDBParms. If it is null, I skip the call and set retCode2 to -1 so startup returns false. I leave the failed-read path as it is rather than widening the guard, and I update the comment to match.

The test writes setup.properties with tsnm.type=manager and a db file that holds only a port, then asserts that startup() returns false. I'm also fixing nearby leaks: streams closed in finally blocks, installationPass_OK reported only when setProperty returns 0, and a stream-drain helper.